Every caller that publishes part of the user's public profile tells the server which field to update by passing a bare number, such as 6, 7 or 18. Nothing at the call sites says what these numbers mean. They must also match the numbers that the dispatching switch in ContacterManager expects. The request is to replace these numbers with shared, named field codes, so that a misplaced or mistyped field code is easier to spot. The wire values and behaviour must stay exactly as they are.

In AKeyManager, regenerating a key queues field 7 so the public key is published. The unbind routine also builds a list from unbindType: type 0 queues 6, 7 and 18, UNBIND_AKEY_TYPE_1 queues 6 and 18, type 2 queues 18, and type 3 queues 6. ContacterManager.updateUserPublicInfo switches on the same numbers to decide which builder setter to call. Field 6 is the binding id, 7 is the public key and 18 is the passcode. Other tasks and activities repeat the other literals: 16, 17, 19, and 8 and 9 for platform and version. Nothing ties the callers to the dispatcher except keeping these numbers in sync by hand.

I plan to define static final int codes on UpdateMyInfoEvent and use them at both ends. They have to be compile-time constants so they still work as case labels. I prefer this to an enum because updateUserPublicInfo takes both a List<Integer> and a single int. An enum would change those signatures and every caller for no change in behaviour. Each constant must keep its current value exactly, since the dispatcher and probably other code depend on those values. The unbindType case labels 0, 2 and 3 belong to a separate enumeration, so I leave them alone. Comments that still quote the raw numbers, like the one in PrivacySettingActivity, need a look afterward.

A test should check that each unbind type still produces the same set of fields. For example, type 0 should still produce the binding id, public key and passcode. It should also check that each named code still reaches the same builder setter in updateUserPublicInfo.